The inventory screen is driven by two view models: one for the list and a separate product detail view model just for the owner's item opened from it. Each keeps its own state, so the list and the open item's workflow are not one picture. The inventory and the owner's item should live in the single product detail state. Loading, paging, pull to refresh, sort, price setting and search should all work there. When I close an item after changing it, for example taking it off sale, its row in the list should show the change. Its strikes and my saved searches should load too.

ProductDetailViewModel already carries an inventoryState in its initial state, built as a bare InventoryState(). It also has an inventoryRequest that SaveInventoryCoroutine loads from. But inventoryRequest is a public var that anything can overwrite, and nothing in this class starts a load, pages, or reacts to the inventory's sort, price setting or search. Those events fall through onEvent to handleAction. closeOwnerItem only drops the machine and resets workflowState. The screen's close handler then separately refreshes a second view model. Selecting an item only launches loadProductPrice, so the strikes its offer warns about are never fetched on selection. init loads the product and nothing else, so saved searches stay null.

I want the product detail view model to own the inventory outright, so the screen and the route can drop InventoryViewModel and the "owner-item" keyed instance. loadInventory(append) wraps SaveInventoryCoroutine. reloadInventory takes a request, resets startRowIndex to 0, and mirrors sort and priceSetting into inventoryState. It sets isRefreshing only when asked, which pull to refresh does. loadNextInventoryPage advances startRowIndex to the number of rows held. It only does so when progress is COMPLETE and fewer rows are held than totalRecords, which keeps a scroll to the end from firing overlapping page loads. In onEvent, InventorySortChanged, PriceSettingChanged and SearchQueryChanged each become a reloadInventory with the request copied. A blank search becomes null so it clears the filter instead of searching for an empty string. inventoryRequest gets a private setter, so only these paths move it.

For closing, I could reload the whole list as before. But the test cares about the one row the workflow touched, and reloading the first page would lose the user's place on a later page. So closeOwnerItem reads selectedItem before it clears workflowState, then runs loadInventoryAction for just that item. It skips the reload when no item was selected.

Replacing the request while a page is in flight raises a race. A slow response for the old sort or search could land after the new one and overwrite it. SaveInventoryCollector should capture inventoryRequest when it is built and drop any emission once the view model's request has moved on. This works because reloadInventory and loadNextInventoryPage assign the new request before launching. There is a related case on the screen side: an owner detail arriving after close could repopulate selectedItem. The screen should treat the item as open only while workflowState.currentState is non-null.

The rest follows from the move. selectItem emits ProductAdded(item), which onEvent turns into loadStrikesAction. init launches SavedSearchesCoroutine alongside the product load, but not on the watch-list path. The initial inventoryState reads showInventorySearchBar from the "android-inventory-search-bar" feature flag, since the old view model probably did that and the screen still checks it. The screen needs a LaunchedEffect that calls loadInventory when progress is still IDLE. Its pull refresh calls reloadInventory(refreshing = true), and SearchBar and the refinement drawer take this view model. NavHostContent builds one ProductDetailViewModel for the inventory route.

The UI test should extend the remove-from-sale flow. After "Not for sale" appears and the model reflects notForSale, it should tap Close and wait, up to 10 seconds, for a node carrying both "Star Rookie - Ken Sample" and "Not for sale". That pins down that closing reloads that item's row in the shared state. It would also be worth checking that a sort change made mid-load leaves only the newer page shown.